The helper that decides whether a lottery class code opens the number-lottery screens is named as if it checked for supported match codes. That name contradicts what callers use it for and misleads anyone reading the routing logic. The predicate should have a name that plainly says it identifies number-lottery codes, used the same way at every call site.

In this activity's handler, once the lottery class code and the expert or order id are non-empty, a code accepted by `AppUtils.isSupportedMatchCode` goes to `startFigureDetail` or `SchemeDetailNumberActivity`. Any other code goes to the ball betting detail or `BallPlanDetailActivity`. The same split appears in `BallPlanDetailActivity`, `MatchCommunityAdapter`, `PopWebDataView`, `CustomWebActivity` and the recommend fragments. A comment in `BallPlanDetailActivity` already says "Number-lottery plans have their own detail screen". So the predicate really means "is a number lottery", and the word "Match" points readers toward sports codes, which is the opposite. I'm renaming the helper rather than adding a second, correctly named one next to it. Two names for one check would drift apart over time.

This should only be a rename, so every caller changes together, along with the definition in `AppUtils`. I still need to confirm its body stays as it is. A comment in `BallPlanDetailActivity` names the helper and needs the new name too. Places that handle "205" on their own keep doing so. The build will catch any leftover reference to the old name. A routing test should check that a number-lottery code still opens the number screen and a sports code still opens the ball plan screen.